The static methods in MusicManager are harder to read than they need to be. setVolume, play and dispose each copy the singleton into a local named music and then work through that alias. The class also has redundant casts, such as casting the asset lookup to Music and casting the fade step count to double. I'd like these methods tidied so they read plainly, with no change to playback, volume or fade behaviour.

Right now setVolume, play and dispose each call ensureInstance, copy instance into a local named music, and then touch fadeTask, volume, currentTrack and started through that alias. The alias adds nothing, and in dispose it is misleading. That method is an instance override, but it acts on the static instance and finally sets it to null. I'll use instance directly everywhere. One thing I have to check in play: it calls setVolume(1.0f) partway through, and that call runs ensureInstance again. instance stays non-null during play, so it keeps referring to the same object, and referring to it directly is equivalent to using the old alias.

The casts are the other cleanup. Assets.manager.get probably returns a generic type inferred from the assignment target, so the cast to Music can likely go. That needs a quick check against the AssetManager signature, and the build will confirm it. In fadeTo, duration / 0.1f is a float, and Math.ceil takes a double, so it is widened automatically. The explicit double cast makes no difference there. I'm not adding any new behaviour or extracting helpers, so nothing outside this file has to change. A test should confirm three things. play on the already-started current track does not restart it. play on a different track stops the old one and loops the new one. setVolume cancels any pending fade and applies the new volume.